Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. That same boilerplate is copied across CarpimTest and the other test classes. The driver's setup and teardown should come with the driver itself, so each test class only declares it and cannot forget the cleanup.

Today CarpimTest keeps a private AppDriver field, creates it in setUp and calls driver.close() in tearDown. EditTest, PracticeTest, ExamTest, SettingsTest, StartTest, SorucozTest and ProfileTest all repeat the same pattern. I could move setUp and tearDown into a shared base test class. A JUnit rule composes better, though, since the classes already carry their own @RunWith, @GraphicsMode and @Config annotations. So AppDriver becomes a TestRule, probably an ExternalResource whose after() does the closing. Each class then declares a public final field annotated with @Rule. JUnit requires the field to be public, and final stops it being reassigned.

The driver is then constructed at field initialisation, not in @Before. I still need to check that AppDriver's constructor does no work that needs the Robolectric environment to be ready, and move any such work into the rule's before step. While I'm there, the unused Context import goes. The repeated register-to-hub sequence in SorucozTest and ProfileTest also folds into a driver method. A test should confirm the driver still closes after a failing test.